Several Robolectric screen tests need to reach a particular kind of view inside an activity's window, such as the WebView or the retry Button on the post detail page. Today the post detail test carries its own private WebView-only tree walker, and other tests would have to copy it. One shared, type-generic way to find such a view is wanted, so new tests can reuse it.

The post detail test has a private static webView(View) that checks whether the given view is a WebView and, if not, walks a ViewGroup's children depth-first, returning the first hit or null. That works, but it is fixed to WebView. The new error-and-retry check needs the same walk to find a Button, and other screen tests probably want it too. Writing a copy for each type is the obvious but poor option. Instead I'll put a generic find(View, Class<T>) on the existing Pull helper in the page package, since some screen tests already import it. It uses type.isInstance and type.cast, so subclasses count as matches. The search order stays depth-first and pre-order, so the result is the first match in child order, and null still comes back when nothing matches.

Callers must be aware of two things. It returns the first match, so a Button search only works while the retry button is the first Button under the decor view, which needs a look. A null result will surface as a NullPointerException in the caller. I'll update the class doc, add the View and ViewGroup imports, drop webView from the post detail test and switch both of its uses to Pull.find with WebView.class.